Playing a voice clip in the nearby news list freezes the screen until the audio source is ready, because preparation happens on the main thread. Tapping another clip while one is playing starts a second player on top of the first, and players left behind keep holding resources. Clips should start without blocking the UI, only one should play at a time, and players should be let go when playback fails or the fragment's view is destroyed.

Right now `play` builds a new `MediaPlayer`, calls the synchronous `prepare()` and then `start()`, so a remote URL stalls the UI thread for as long as the source takes to load. It also never stops the player that is already running, so a second tap leaves the old one playing and unreleased. When `setDataSource` throws an IOException the new player is simply abandoned. I'll call `stop()` at the start of `play` so any current clip ends first, and switch to `prepareAsync()` with an `OnPreparedListener` that calls `start()`. That keeps the existing flow, including saving `cplayimg` and swapping the icon. On IOException I'll release the player. The call to `stop()` means I still need to check that `stop()` copes with `mPlayer` being null on the very first play.

There is a catch in `stop()`. With async preparation, stopping a player that is still preparing can throw. Today `stop()` and `release()` share one try block, so that throw would skip the release. I'll give each its own try so the release always runs. The fragment also has a separate `mMediaPlayer` field, and it is never released. In `onDestroyView` I'll release it when it is non-null and then set it to null.

A test should confirm three things: a second `play` stops and releases the first player, `play` returns before the source is prepared, and a stop during preparation still releases the player.